StateValueLambda breaks for some of its callers. Kinds 3, 5 and the default kind cast the state value to app-local screen and offset types. Callers now pass navigation back-stack entries and the x1 offset value, so those casts throw instead of returning a value. I want each kind to accept the type that actually reaches it.

Right now kind 3 casts the state value to a List<ScreenState> and keeps the entries whose destination.navigatorName is "composable". Kind 5 and the fallback branch cast to OffsetValue and rebuild it from packedValue. The class comment says a value of another type throws, and that is what happens. RecommendCardLambda now holds a b3_2<b_2>, animates a b_2 and hands the result to StateValueLambda with kind 5. Its b_2 can never pass the OffsetValue cast.

I'll make the casts match the types that actually flow through. Kind 3 becomes List<NavBackStackEntry>, with the same "composable" filter, since that entry exposes destination.navigatorName. Kinds 5 and the fallback cast to b_2 and copy it through its `a` field. The meaning of that field name is unclear, but it is what the value carries. I prefer this to converting back to the old types at each call site, because the callers already work in these types. The numeric kinds stay untouched, and the imports change with the casts.

Other users of kind 3 and of the fallback branch probably need a look to confirm they pass these types too. A test should check that kind 5 given a b_2 returns an equal b_2. It should also check that kind 3 keeps only the back-stack entries whose navigator is "composable".